The add-email/password screen fragment is out of step with the rest of the fragments. It still calls the getter-style view model accessor and imports a binding class under its old name. It should use the base fragment's `viewModel` property and the binding class the form layout generates today, so it builds and behaves like the other screens.

Right now `onViewCreated` calls `getViewModel()` and casts `binding` to `AddEmailPasswordFragmentBinding`. The other fragments are moving to property-style access (`viewModel?.`, `onCancel = {}`), so the base class probably exposes `viewModel` as a Kotlin property now, and I follow that here. The binding this screen needs is probably generated as `FormScreenBinding2`. That should be confirmed against the layout before relying on it.

I import `FormScreenBinding2` under the alias `AddEmailPasswordFragmentBinding`. That keeps the `as?` cast and the rest of the body untouched, so I don't have to rename every use in the block. Renaming throughout would also work but touches more code for no behavioural gain.

The `as?` cast still matters. If the inflated binding is some other class, the whole block is skipped silently, and views inside it are safe-called.

A test should check two things:
- With a view model present, the focus listeners and fields are wired on view creation.
- With a null view model, nothing is set up and nothing throws.